The chat-selection list adapter breaks in two situations. With an empty message list it reports a negative item count, which can crash or confuse the list view. For a group recipient missing from the local group database, it crashes on a null lookup. The list should show nothing when empty, and unknown groups should still display with a readable name.

In getCount the adapter returns -1 when the list has no elements. A BaseAdapter count should never be negative, and the ListView can misbehave on it. Returning list.size() directly gives 0 for an empty list, so the view just renders nothing. I'm not changing the null handling of list itself; I should check that setList never passes null, because size() would still throw.

In getView, when mEmployeeType is 2, the code calls getName() straight on DBECGroupTools.getInstance().getECGroup(recipients). If the group hasn't been synced locally, that lookup returns null and the call throws. I'll check for null first and fall back to showing the raw recipients id, the same id already used for the portrait. The lookup runs twice, which is cheap enough here. A test should cover an empty list giving a count of 0 and a group id with no database entry showing that id instead of crashing.